On devices with no Bluetooth hardware, tapping the notification's Bluetooth actions ("one" to scan, "two" to toggle Bluetooth, "three" for paired devices) crashes the app in BroadcastNotificationReciver. These taps should be handled quietly instead. The app's other screens get the same treatment so that missing hardware never takes the app down.

BroadcastNotificationReciver reads the "value" extra and branches on it. The "one" and "three" branches call bluetoothAdapter.isEnabled() directly. The "two" branch turns the radio on or off and then sends a broadcast. On hardware without Bluetooth the default adapter is null, so each of these calls throws a NullPointerException inside onReceive. I want a null check in front of every adapter use. For "one" and "three" I fold it into the existing enabled check, so a missing adapter follows the same path as a disabled one. For "one" that path is the "Enabled Bluetooth" toast. For "two" I add the check to the branch condition. A "two" tap then does nothing at all when there is no adapter, and that includes the broadcast at the end of the branch.

I could return early at the top of onReceive instead. That would drop the fallback that the "one" and "three" branches already have, so I guard per branch. This also matches the checks going into MainActivity, PairedActivity and PreviousConnectedActivity. Any other adapter use in this receiver still needs a look. A test should send each value with a null adapter and assert that nothing throws. It should also check that "one" still shows its toast and that "two" does not send its broadcast.